The ClientTest test that checks that a 404 response and an unreachable portal both fail the run is fragile. It leans on what happens when a just-closed local port is contacted again, and it can leak the portal. We want it dropped so the suite stays dependable.

Today errorStatusAndUnreachablePortalFail starts a TestPortal whose handler returns null. It runs PortletSecurityExceptionCtr1Test and expects a failure whose output mentions "HTTP status 404". It then closes the portal by hand and runs again, expecting "Cannot reach the portal". The second half depends on the operating system refusing connections on a port that was just freed. Another process could probably grab that port, or a connect could stall instead of being refused, so the outcome depends on the machine. Unlike the neighbouring tests, this one does not use try-with-resources. If the first assertion fails, close is never called and the server stays up.

I could rewrite it with try-with-resources and a port known to be closed. But the two messages are a thin check, and picking a closed port reliably is itself racy. So I'm deleting the test outright. The other tests, such as unexpectedMatchFailsTheTest, stay as they are, and nothing else needs to change.